The edit-record click listener on the track screen still relies on the old error-logging helper and on terse, unclear Kotlin intrinsic calls, and it uses an older accessor on AppContextHolder to get the channel when it reads the per-channel "ad_enable" setting. Other ad-gated screens are being moved to the shared analytics exception reporter and to readable helper names. This listener should match them, so that parse failures in the ad config reach the same reporting pipeline and the code stays readable and builds against the current framework.

Today LaunchEditRecordListener.onClick reads AdConfigHolder's config, looks up the "channel" object and takes the entry for the current channel. A channel-level "ad_enable" wins over the top-level one, and both default to true. Any exception in that parsing goes to TimeUtils.logError and ads fall back to enabled. The null check uses Intrinsics.e and the missing-activity paths use Intrinsics.l, which are unclear names. The missing-activity paths call Intrinsics.l("activity") and then throw null.

The sibling code, CongratsDialog, TrackFragment and IotMeasureClickListener, is moving to HBAnalyticsKt.reportException from the cnframework analytics package and to AppContextHolder.Companion.readChannel(). This listener has to follow, or it keeps a dependency on TimeUtils and on an accessor the others no longer call. Probably neither is kept around. I swap the import and the catch-block call. I rename the intrinsics to checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the standard library names and should act the same: a null-parameter check on "this$0" and an uninitialized-property error for "activity". I could keep a local wrapper around the old logger, but one shared reporter across screens is the point of the work.

The behaviour must not change. The precedence between channel and top-level "ad_enable", the true defaults, and adEnabled = true after an exception all stay as they are. A test should feed a config with only a top-level flag, one with a channel override, and a malformed one. It should check the adEnabled outcome each time and check that the exception reaches reportException. It should also confirm that a detached fragment still fails on "activity". Other callers of getChannel or TimeUtils.logError still need a look.